The pyramid bar graphs check border styles against bare integers such as 6, 7 and 8. Readers have to guess what each number means, and the same magic value is repeated in many drawing and hover paths. The checks should use the named border-style constants from AWTBorder so the intent is obvious. Drawing behaviour must not change.

In the hover and highlight code of this horizontal percentage pyramid graph, the outline is drawn only when nBorderStyle != 6. When the style is 6, DrawBorderLine is skipped and m_PyramidRectangle keeps its previous value. Nothing in the code says that 6 means "no outline". The comment has to explain it, and the same literal appears in both branches. The sibling pyramid graphs and GraphBarDetail use the same numbers, along with defaults of 7 and 8 for the border type.

I'll compare against AWTBorder.NONE in both places here and update the comment to say NONE. Sibling files get the same treatment: NONE for 6, SIMPLE for 7, RAISED for 8, and POINT1 for the width in GraphBarDetail. This only holds if those constants equal the old literals, so I need to confirm their values in AWTBorder before relying on them. I'm deliberately not introducing a local helper or enum, because AWTBorder already owns these values. A test should check that the NONE style still skips the outline and leaves m_PyramidRectangle unchanged, while every other style still draws it.